The count of cards still left in the deck is wrong while a row of cards is being played: it counts the row already in the players' hands as if it were still undealt, so the deck figure and anything built on it run one row high. The remaining-cards count should match the row actually in play, using the same notion of "current row" as the computer opponent. At the same time, the game-state manager has to keep compiling and behaving the same against the renamed card, application, settings and combination helpers it depends on.

The state manager walks the cards and counts as undealt every card whose turn order is greater than turnoDiGioco. The comment above that check says cards whose row comes after the current one are still undealt. The current row is not always turnoDiGioco, though. When getCardsToPlayCount() on the state is non-zero, the hand being played is the next row. The computer opponent's card choice already takes this into account: it builds its row as the turn number plus one when cards are still to play. So the deck counter treats the row in hand as still in the deck and comes out one row too high.

I will shift the threshold in the counting condition the same way. A card counts as undealt only if its turn order exceeds turnoDiGioco plus one when getCardsToPlayCount() is non-zero, and plus nothing otherwise. With a zero count the check is the same as before. I could store a separate "current row" field, but that would be a second source of truth that could drift from the opponent's calculation. Reusing the same expression keeps both in step.

The rest of the work keeps this file in line with helpers that are being renamed elsewhere. Card logging switches from seedToString to suitName. Player logging uses positionName. Every place that passed the turn or the dealer through nextPlayer now calls opposite: dealer selection, the first player after the dealer, restoring turn order, rotating the multiplayer dealer, the loop that searches for the next active participant, and passing the turn after a card is played. This is a two-seat game, so "opposite" describes the step, but I still need to confirm it maps 0 and 1 the same way nextPlayer did, including the position 2 used elsewhere in the multiplayer branch. The do-while over participants depends on that mapping eventually returning to the dealer.

The application access changes from getCurrentActivity to getMainActivity. The hooks fired after a scored hand and on a turn change become startNextSmazzataTimer and startTempoDiGiocoPerGiocatoreTimer. The Android team name still falls back to "Android" when there is no activity. I need to check that getMainActivity can be null in the same situations and that the null guard in the scoring path is still enough. The turn-change call in the restore path has no null guard, which was already the case before. The default end-game score reads SettingsActivity.DEFAULT_DECK_SIZE. The deck builds its CombinationFinder with the constructor, and getCombinations delegates to findGroups. The opponent strategy takes option 0 of that result, so findGroups has to return the groups in the same order findCombinations did.

Two small delegating accessors are needed: getInteger on the state, forwarding to getInt, and a second isMultiplayer alias. Probably other changed classes call them by those names, and I have not checked those callers yet. Both simply forward, so they add no behaviour.

Tests should pin down the deck count in both cases. With cards still to play, cards in the next row must not be counted. With a zero count, the result must match the old rule. A test should check that the dealer alternates between hands and that the first player is always the one opposite the dealer. It should check that getCombinations returns the same groups, in the same order, as before. Finally, a restored multiplayer game should start the per-player timer for the player whose turn it is.